In FamilyMemberListFragment, showConfirmDialog takes three parameters named str, str2 and str3, so it is hard to tell which one is the title, which is the message and which is passed through to the listener. The parameters should have meaningful names, with behaviour unchanged, so the method is easier to read and maintain.

The method checks whether its first argument is empty. If it is, it builds a GeneralDialog from the second and third arguments. Otherwise it uses the five-argument constructor, which also takes the first argument. In both cases confirmListener is attached. It then applies the second argument with setContentHtml, sets the cancel text "再想想" and shows the dialog. The Javadoc already says the empty-title case picks the constructor without a title and that the message is always applied as HTML. So the first parameter is the title and the second is the content. The third is forwarded to GeneralDialog, and I'll call it payload, though I should check GeneralDialog to confirm what it does with it.

This is only a rename. Java parameter names are not part of the call signature, so callers need no changes. Nothing about the dialog changes either, because every use of the parameters is renamed the same way. A test would only need to confirm that an empty title still takes the untitled constructor and that the content still reaches setContentHtml.